The screenshot naming code no longer compiles. The call that reads a part's parent target to check whether its module is overridable is rejected, because the parent target lookup now needs its target type stated explicitly. Naming with "use only overridable modules" must build and behave as it did before.

In ScreenshotNaming, accessory parts are filtered when useOnlyOverridableModules is set. Each part is cast to BasePart<*, *>, and then basePart.parentTarget()?.overridable() is used to decide whether to keep it. A part is kept only when that result is non-null and true. Elsewhere, parentTarget has probably become generic in its return type. With no expected type at this call, Kotlin cannot infer the type argument, so the file fails to compile. I plan to supply BaseTarget explicitly. It is the most general target type that should still expose overridable(), and the code only needs that one method, so a narrower target type would add nothing. I also need to import BaseTarget from the server model package.

The null-safe call and the explicit true check stay as they are, so a part with no parent target is still dropped. What I still need to check is whether parentTarget casts unsafely inside. If so, a parent that is not a BaseTarget could throw instead of returning null. A test should cover three cases: a part with an overridable parent is kept, a part with a non-overridable parent is excluded, and a part with no parent is excluded. Other callers of parentTarget will probably need the same type argument.